MediaImage can only be built from a MediaImageRequest. The new one-up photo views request their images as RemoteImageRequest and need to hand those to MediaImage so the background photo loads and draws. MediaImage should accept a RemoteImageRequest so those views can use it.

Today MediaImage keeps a final MediaImageRequest, and its constructor takes a view plus that request type. It also implements ImageCache.ImageConsumer and tracks a bitmap along with loaded and invalidated flags. OneUpImageView imports RemoteImageRequest and registers as an ImageCache.OnRemoteImageChangeListener. OneUpBackgroundView keeps a MediaImage and calls invalidate, refreshIfInvalidated and getBitmap on it. So the one-up views work in terms of remote image requests, and MediaImage has to take one.

The smallest fix is to widen MediaImage to RemoteImageRequest, which means changing the field, the constructor and the import. The rest of the class can stay as it is. This only holds if whatever MediaImage does with mRequest, probably passing it to the ImageCache, is also available on RemoteImageRequest. I still need to check that. I also need to find every other caller that passes a MediaImageRequest and confirm it still compiles, probably because MediaImageRequest is a kind of RemoteImageRequest. A test should build a MediaImage from a remote request, invalidate it, and check that the bitmap is fetched again when the view draws.